The selected-coupon flip and fade in the coupon level list runs through an animation library whose classes have unclear names like `j` and `c`, called through unclear methods. Other screens, such as the chat input and chat drawer, use the same library the same way. The code is hard to read and maintain. The animations should run on the platform's own animation framework and look exactly as they do now.

In `CouponLevelAdapter`, when `coupon.getId()` equals `selectedId`, the adapter builds two animators on `convertView` with `j.a`. One sets "rotationX" from 180 to 360. The other sets "alpha" through 0, 0.5 and 1. It groups them in a `c` set chained with `a(...).a(...)`, sets the duration with `b(1000L)` and starts it with `a()`. Judging by the property-name strings and how the calls line up, `j` probably acts like `ObjectAnimator`, `c` like `AnimatorSet`, `b` like `setDuration`, and the chained `a` like play-with. I would rather swap in `android.animation.ObjectAnimator.ofFloat`, `AnimatorSet.play(...).with(...)`, `setDuration` and `start` than wrap or rename the unclear classes. The platform API is readable and needs no extra library.

The values must stay the same: the rotation range, the alpha keyframes and the 1000 ms duration, with both animators running together. The same swap applies to the chat input watcher's scaleX/scaleY pop and the drawer listener's zero-duration translationX. There, the `a_2.a(view, v)` alpha helper becomes `setAlpha(v)`. Other files may still import `com.b.a`, so I need to search before the dependency can go. A check should confirm that the selected row still flips and fades over one second and that unselected rows do not animate.